On the order history details screen, the list of order lines can come out wrong when the same lines are pushed to it more than once. Handing the details list's adapter the same set of lines twice should leave exactly those lines showing, with no duplicates and nothing dropped. A refresh with unchanged data should never change what the customer sees.

The details test already opens an order, checks the note and quantity of its single line, and checks the thumbnail load. It never checks what OrderHistoryDetailsAdapter does when onUpdateData is called again. I suspect the update either appends to the rows it already holds, which doubles them, or keeps the caller's list and then clears it before refilling from that same list, which empties it. Both are easy mistakes with a "clear then addAll" or "addAll" style update. I need to read onUpdateData to see which one it is. The fix is to make an update replace the adapter's contents with a copy of what it is given. That way the caller's list and the adapter's list never share state.

To pin this down, I extend the existing details test instead of writing a new fixture. I take the adapter from the list and build a fresh ArrayList holding its first item, cast to OrderHistoryResponse.OrderDetailsBean. I pass that same list instance to onUpdateData twice and assert that getCount is 1. This covers both failure modes: appending would give at least 3, and clearing a shared list would give 0.